When a table is created from the generated catalog's column definitions, the `system_reversible` column of `ledger_entries` does not keep the database default of bit 1. Rows inserted without that column should read back as true, as they do in the real schema.

The generated `LedgerEntries` table declares `SYSTEM_REVERSIBLE` as a BIT field whose default is `DSL.inline("b'1'", SQLDataType.BIT)`. `inline` treats its argument as a value and converts it to the field's data type. So the text `b'1'` is probably converted or quoted as a value rather than emitted as MySQL's bit-literal syntax. Any DDL built from this field then carries the wrong default, not the database's `b'1'`.

The fix is to emit the expression verbatim: `DSL.field(DSL.raw("b'1'"), SQLDataType.BIT)`. That renders exactly what the database reports as the column default. I am not switching to `inline(true)`, because the generated definition should mirror the schema text. The column type and the other fields stay unchanged. The generator configuration that produced the inline form probably needs a look so it does not regenerate it.

The test should create a temporary table from `PARTITION_ID` and `SYSTEM_REVERSIBLE`, insert only the partition id, and assert that `system_reversible` reads back as true.